In EmptyLayout's getPeerView, the local holding the parent EmptyEmbeddedContainer is named "ium", which says nothing about what it holds and makes the lookup harder to read. Rename it to something that describes its role. The behaviour must stay exactly as it is.

Today getPeerView casts getParent() to EmptyEmbeddedContainer and stores it in a local called ium. It throws IllegalStateException unless the container has exactly two children. It then takes child 1 as the peer, and falls back to child 0 if child 1 is an EmptyLayout. The name ium is unclear and carries no meaning, so the reader has to trace the cast to learn it is the parent container. I'm renaming it to container, the plainest word for its role. The same clean-up is probably going on elsewhere: names like view1, temp, am and object are becoming decorView, mask, remoteDataManager and detectResult.

This is a pure rename. The cast and the child-count check stay as they are, and so does the exception message. The ClassCastException and NullPointerException that the comment warns about still happen. The order of the child lookup is unchanged as well. Only the declaration and the three uses of the local change, and nothing outside the method refers to it. No new test is needed. Any existing check that the peer is found whichever order the children are in should still pass.